The teaching-assistant detail screen has fallen out of step with the shared exercise-book code it relies on. The book cache, the exercise-book helper, the bookshelf view model, the web page launcher and the module view model now expose renamed operations, and the digital-assistant screen and the new bookshelf page already use them. This screen still calls the old ones, so it no longer builds. It needs to be brought back in line without changing what users see: opening the AI courseware, the access check, loading the shelf once, the module entries, and the purchase and VIP-free buttons should all behave as they do today.

The detail activity reaches into several shared pieces. In `openCourseware` it stores `detailInfo` in `ExerciseBookCache` before launching the player. In `ensureCoursewareReady` it opens at once if the shelf is already loaded or `ExerciseBookHelper` reports access. Otherwise it gets a `BookShelfViewModel`, observes the list for unit 1, sets the loaded flag even for an empty list, caches a non-empty list, and opens the courseware. It also observes the error stream, which opens the courseware too, and then fires the request. Other places use the same helpers: the module switch (case 5 goes through `WebPageLauncher`), the AI entry versus the VIP block, and the two price buttons.

The shared code has moved to new names. The digital-assistant activity already assigns `ExerciseBookCache.bookDetail`, calls `ExerciseBookHelper.startPurchase` and `openTeachDetail`, and observes `resultLiveData` for its error page. The new `BookShelfFragment` calls `getBookListLiveData(1)`. Going by those callers, the cache is probably a Kotlin object, so from Java it exposes `setBookDetail`, `getLoaded`/`setLoaded` and `setQkBookList`. On the view model, `loadBookList(buildBookListRequest())` probably replaces `request(getRequestParams())`. That leaves this activity as a caller still using the old names, and that is why it fails to compile.

I'll keep the fix to call-site renames and leave the logic alone. One alternative is to add deprecated aliases with the old names to the helpers, but that would leave two vocabularies for the same operations, and the sibling activity has already moved over. Another is to route this screen through the fragment's loading path, but that changes behaviour I don't want to touch here. So the early-return condition keeps the same shape, the empty-list comment stays true, and module 6 keeps its periods 1 to 3 gate.

Three mappings need a careful look because the names changed meaning and not just spelling. `openVip` becomes `openTeachDetail`, which matches the digital activity's `openVipFree` change. I should check that it still leads the user to the VIP-free flow for this book and not somewhere else. `buyCourseware` becomes `startPurchase`. The digital screen previously used `openPurchase` for this, so I should confirm that `startPurchase` handles this screen's `detailInfo` type. For case 5, `openModulePage` becomes `openEBookType2`, and I need to check that it opens the same module page with `bookId` and `bookName`. `smViewModel.loadData` becomes `loadModules`, and its observer that feeds `loadTeachResources` stays as it is.

The error stream needs attention. In the digital activity, `resultLiveData` carries something with a `message` that goes straight into `showError`, so it is probably the failure channel. If it also posted on success, `ensureCoursewareReady` would open the courseware from both observers. `openCourseware` finishes any existing `CoursewarePortraitActivity` before starting, which hides that somewhat but still means two launches. I need to confirm that this channel only fires on failure. The loaded flag must still be set from the list observer regardless of whether the list is empty, so repeated taps after an empty result still skip the reload.

A test should pin down these behaviours. If the cache reports loaded, or the helper grants access, the courseware opens without any shelf request. If neither holds, exactly one request goes out, the flag becomes true, the shelf cache changes only for a non-empty list, and the courseware opens once on success and once on failure. The AI entry shows only when the helper grants access and otherwise shows the VIP block. The price and VIP-free buttons call the new helper entry points with `detailInfo`. Case 5 reaches the renamed launcher. Beyond that, a clean build is the main check, because every change here is a rename.